The friend screen's tab adapter still reaches the application context through the terse accessor `MyApplication.g()` to read tab titles and inflate tab views. It should use the clearer, app-wide accessor name, so the friend screen keeps working once the old name is gone.

FriendFragmentsAdapter reaches the application context in two places. The constructor reads the three tab titles (weeklist, friendlist, notifacationlist) from string resources. createTabView inflates friend_tab_tip through LayoutInflater. Both call MyApplication.g(), a name that says nothing about what it returns. Other code that goes with this work, such as the new fragments and LoginPresenter, leans on MyApplication for its shared state. I want this adapter to use the descriptive accessor getAppContext() so the whole codebase has one way to get the context.

The change only renames the calls. The same resources are read, in the same order, and the title list and tab views stay as they are. I am not switching to a context passed in or to the fragment manager's host. That would change the constructor signature and its callers, and nothing here needs that. Other callers of g() elsewhere still need a look before the old accessor is removed. A test should check that the three titles come out in order and that createTabView sets the title at the given index.